StopScheduleService crashes when Android restarts it after the process is killed. Because the service returns START_STICKY, the system can redeliver it with a null intent, and reading the "action" extra then throws. A restart with no work should end quietly instead of crashing.

Right now onStartCommand casts intent.getParcelableExtra("action") to a ScheduleAction straight away. It then runs an AsyncTask that fetches the schedule and sends SCHEDULE_STOP with sc.getId(). At the end it returns START_STICKY. A sticky restart hands onStartCommand a null intent, so the first dereference throws a NullPointerException. The existing comments already call this out. A null intent carries no ScheduleAction, so there is nothing to do.

I'll add an early guard: if the intent is null, call stopSelf(startId) and return START_NOT_STICKY, so the system doesn't keep reviving an idle service. I could instead switch the whole service to START_NOT_STICKY or START_REDELIVER_INTENT. I'm keeping START_STICKY for the normal path and only handling the null case. An intent without the extra still throws, as before, and the comments should say so.

A test should pin down two cases. First, a null intent stops the service, returns START_NOT_STICKY and starts no task. Second, a valid intent still returns START_STICKY.